On the add-colleagues screen, "Share via SMS" and "Share this invite link" send only the bare invitation URI the backend returns. Recipients get a link with no context. Both actions should send the full invite text with the link inside it, the same text for SMS and for the share sheet. The user's invitation link should also be kept in their stored user info the first time they share, so it no longer depends only on the screen's loaded state.

Right now both coroutines call the view model's invitationLink(). That returns the URI from UserInvitationLoaded, reloading first if the state is not loaded yet, and returns null when the backend gives no link. The SMS coroutine hands that URI straight to navigator.sendSms and the share coroutine to navigator.shareText. So the message is the raw link, and nothing writes it into the user info repository.

I plan to drop invitationLink(). Each button will first run InvitationUriLoader on the activity, which stores the link in user info when none is stored yet. Then it calls the activity's share routine: AddColleaguesShareInviteCoroutine for SMS and AddColleaguesShareAnalyticsCoroutine for the share sheet. Both build the invite text from the stored link. That puts the text formatting in one place rather than repeating it in each coroutine. I still need to check how those routines behave when no link can be fetched. The old code simply returned in that case, and nothing should be sent with an empty link.

The Robolectric test should fix the outcome exactly. Before any tap, the stored user info, read by treating the activity's pendingConnections as a UserInfoRepository, has a null invitation. After the taps, the SMS body and the chooser's EXTRA_TEXT must both equal the formatted string built with the backend link. The test reads that string from R.string.general_something_went_wrong. The name is unclear for an invite message, so I need to confirm it is the resource the share code really formats with. The test should also keep checking the sms: data URI and the ACTION_CHOOSER action.